Emailing forms from the form submission list exports and attaches every submission in the list, not just the ones I picked. The same happens with cloning. These actions should apply only to the submissions the user has selected, so they don't get unwanted PDFs or duplicate clones.

Right now FormsItemListEmailListener builds its list of submissions from activity.adapter.getCurrentList(). It then loops over all of them, exporting each to a PDF and attaching it to the send-multiple intent. So the whole list ends up in the mail whatever the user chose. SendFormsClickListener and CloneFormsClickListener read the adapter the same way, which means cloning also duplicates everything. The fix is to read the adapter's selectedForms instead of its current list, in all three places. Doing it in only one would leave email and clone out of step. The class comment and the inline comment about "listed" forms need rewording to say "selected".

I'll probably need to confirm how selectedForms gets filled and cleared. It must reflect the user's choices when the dialog confirms. The size check in SendFormsClickListener should then stop the dialogs from opening when nothing is selected. A test should select a subset and check that the number of attachments, and the number of clones, equals the number selected rather than the list size.